The home Syncplay content still refers to an animation-curve holder, AnimationCurve and AnimationSpecs.defaultCurve, that the project probably no longer provides, which likely breaks the build. It needs to compile against stock Compose animation types, and the block-gap spring animation must keep its current behaviour.

Right now the block-gap branch reads AnimationSpecs.defaultCurve into a local named defaultCurve. Nothing I can see uses that local afterwards. The animateDpAsState call for "blockGap" builds its own spec with AnimationSpecKt.spring(1.0F, 1500.0F, null). So the reference adds nothing at runtime, but it ties the file to types that are probably gone. I'll point the local at Compose's Spring object, Spring.INSTANCE, and add the import. Spring holds the standard damping and stiffness constants, so it fits the local's name and compiles with no custom type. Deleting the line would also work. I keep it because it is harmless and keeps the group structure around the call unchanged.

The spring arguments stay exactly as they are, so the animation should not change, and reading Spring.INSTANCE has no side effects. I still need to search the project for any other AnimationSpecs or AnimationCurve uses. This looks like the same clean-up that moves ComposeLambda2 tags 2 and 5 into ComposeLambda2LeftOut. A build check is the main test. Beyond that, the gap should still animate when blockGap changes to HomeSpacing.blockGap * 2.0F.